The batch screen tests log in through several different paths. Some go through a logIn helper in BatchTestBase, which does an HTTP login with its own networking and JSON code. Others call Res.login. Each copy does the same job a little differently. I want every batch test to log in the same way, through the shared stub server, so there is one place to maintain and tests behave consistently.

BatchTestBase currently carries its own logIn(email, password), which talks HTTP through HttpURLConnection, parses the reply with Gson's JsonParser and probably writes the token into LocalPreferenceManager and ApiClient. The class already imports StubApi, so the stub server exists alongside this parallel login code. Standalone tests such as ResourcesLibraryFragmentTest and ResourceFilesAdapterTest instead call Res.login in their @Before. I'd rather make StubApi.login the single entry point than keep logIn as a thin wrapper, because the wrapper would keep two names for one action. So in this test class each logIn call becomes StubApi.login with the same credentials. The same goes for the sessions, resources and dashboard tests. The helper, and the imports only it used, leave the base class.

The tests that don't extend BatchTestBase also need to start the stub server in setUp before logging in. The BatchTestBase subclasses presumably still get the server started by the base class's own setup, and that still needs a look. Some tests log in mid-test as a student or tutor to check visibility. Those must still switch the session, so StubApi.login has to overwrite any earlier token rather than append to it. No new assertions are needed: the existing checks on menus and per-role visibility already pin the behaviour.